JAXB list nodes misbehave in three ways. When several children of a list are deleted in one pass, the wrong items come out of both the wrapper and the backing list. getNode can return stale children when the list exists but has not yet been discovered. And the lookup of the "getXSDTOJAVALIST" accessor picks the wrong method whenever one node name is a prefix of another, such as "Item" and "ItemList". Lists should stay correct in all three cases.

When deletions are applied, the loop over m_childrenDeleted removes each child at its m_sourceListIndex from both m_schemaDeclaredChildren and the backing List. Those indices refer to the original list, though, so once an earlier deletion with a lower index is gone, every later index points one slot too far. My fix is to count the deletions already handled (k < j) whose m_sourceListIndex is strictly less than the current one, and remove at index minus that count. Both lists still take the same adjusted index, so they stay aligned. Sorting the deletions in descending order would also work, but it would change the order of m_childrenDeleted, which other code may rely on. A test should delete two or three non-adjacent children, both in ascending and in mixed order, and check the remaining items.

In getNode, discovery runs only when m_schemaDeclaredChildren is null. The list can probably be non-null while m_schemaDeclaredChildrenDiscovered is still false, so I also check that flag. The accessor match tests indexOf(getConfigNodeName()) == 16, which is just a prefix test, so "getXSDTOJAVALISTItemList" matches "Item". Exact equality with the prefix plus the name fixes it. JAXBNodeComplex has the same loop and needs the same fix. A test should use sibling names where one is a prefix of the other.